The list of comments and likes only shows comments left on a user's marks. When someone comments on a list (清单) that the user has published, that comment should also show up there, with the commenter's words and the list's title. Otherwise the owner never finds out that people are responding to the lists they share. The test for comments and likes should cover both cases for the same user: my comment on their mark, sent from the mark's moment page, and my comment on their published list. Both need to appear in that user's list.

Today the test has another user add a mark. I then log in as a second user, open the mark's moment page in NewDynamicDetailsActivity, type "写得真好" and send it. After that the test stores the other user's login and builds LikeAndCommentListActivity. Its wait condition passes as soon as any item with dataAction 1 carries that text. So the test only proves that comments on marks reach the owner. Nothing covers comments on a published list, and I expect those to be dropped or shown without the list's title. The underlying fix probably belongs in the code that builds the comments-and-likes entries, so that a comment on a list is turned into an entry whose title is the list's title. That part still needs a look.

For the test, I have the other user publish a list through content/publishContent, titled 出游必备, and keep the dyncId from the response. I also keep my own id when I log in. After the mark comment's DyncCommentResponse comes back, I post "清单很实用" to sns/comment on that dyncId as myself. I do this over the API rather than through a list page. Sending from the moment page is already exercised for the mark, and the concern here is what the owner receives, not which screen sent it.

The wait condition needs care. The current version returns true on the first match, and that would let the test pass as soon as the mark comment arrives. Instead I track two flags across the whole adapter list, onMark and onList, and pass only when both are set. The list entry has to match on dataAction 1, the content, and a title of "出游必备". Checking the title is what proves the entry is tied to the right list and not shown as a bare comment. I leave the mark check alone and do not ask for a title there, so the earlier behaviour is still covered exactly as before.

I also update the class comment so it says that both comments are expected to show. Other work on published lists is going on at the same time: the follow feed and the staggered adapter's click routing for items that have a qingdanId. Those are covered by their own tests, so this test stays focused on the comments-and-likes list.